Two tests in the class page feature suite are unreliable. The live page test looks at the bars and notice strip too early. It waits for a frame that does not mark the end of the page's startup exchange, so the checks can race against late setup. The capture test relies on a live stream being started by a status command. Both tests should give a stable result every run. The capture "saved and told" behaviour should still be checked.

At present theLivePageOpensClearAndItsSettingsTapOpensTheSettings waits up to 15 seconds for "out GET_TEACHER_ONLINE_LIST_RES" in signal.frames and then asserts right away that view_notice is hidden and taps rl_kstexture. That frame probably comes before the page has finished setting up, so later responses can still change the status area or the notice strip after the assertions. I will wait for "out GET_LIVE_CONFIG_RES" instead, which is probably the last startup reply. I will also add a short settle of run(500, () -> false) so pending UI work drains before the first tap. A plain sleep would block the looper, and run most likely keeps pumping it.

The capture test opens a live page, sends "status 1" and waits for /live/main.flv. That chain depends on the signalling mock and the live player starting. The thing under test is only that iv_capture_image saves a frame and posts the 5003 tip "截屏成功". Playback reaches a video with fewer moving parts, so I will open page type 2 with the playback/course resources and wait for /playback/play before clicking. I will rename the test to aCaptureOfTheVideoIsSavedAndTold because it is no longer about live video. The assertion on the tip stays the same, with its 5-second limit. I still need to confirm that the playback layout has iv_capture_image.